The confirm-accept dialog for boxes is inflated through a generic, oddly named item-button binding that it shares with other screens. Each dialog should have its own clearly named binding tied to its own layout, so the dialog's views and click handling are easy to find and change without touching unrelated screens.

ConfirmAcceptDialog inflates ItemButtonBinding in onCreateView and calls setItem with the ActionResultViewModel. The name says nothing about which layout it belongs to, and the generic binding classes are hard to trace back to their screens. Across the project I am replacing these with names taken from each dialog's layout. For this dialog the layout is dialog_confirm_accept_boxes, so the binding becomes DialogConfirmAcceptBoxesBinding. It exposes label and actionButton and keeps the same abstract setItem(ActionResultViewModel), so the dialog body stays as it is and only the import and the inflate call change. I am not restructuring the dialog or its view model. This is only a rename to make ownership clear.

The shared list of binding imports elsewhere has to move to the new names in the same change, or it will not compile. The Impl needs care. Its constructor orders its arguments differently from the other bindings, with the root first and the binding component last, so the Button and TextView casts have to land on the right indices in the mapped bindings array. When the item is null, both click listeners should be cleared rather than left pointing at an old item. A test should inflate the dialog, call setItem, and check that clicking label and actionButton reaches the view model's handlers. It should then set the item to null and check that both listeners are gone.